The generated view binding classes, including the action button row binding, call their data binding base class through single-letter methods such as a(), b(), c(), d() and e(), and set text through an unclear helper. They also take click callbacks from a class in a binding callback package. Against the standard data binding library API these names do not line up, so the bindings are hard to read and hard to build against. I want every binding to use the library's real method names and the app's current click listener class, with unchanged behaviour on screen.

Right now the action button binding builds itself by calling a(bindingComponent, root, 5, sIncludes, sViewsWithIds) to map its views and a(root) to tag the root. It then creates its one click callback from OnClickListener in the binding callback package and calls c(). That c() sets mDirtyFlags to 0x20, the full-rebind bit, and calls e(). Every setter, whether handler, title, flag, subtitle or count, sets its own bit, notifies its BR field, and calls super.e(). The binding pass is b(). It unboxes flag and count with ViewDataBinding.a(...) and writes title and subtitle through android.databinding.a.e_2.a. Nobody can tell from these names what each call does. The overloads of a() make it worse, because one name covers view mapping, root tagging and unboxing.

I think the cause is that these classes are written against a form of ViewDataBinding whose members carry short names. The standard library names them mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind, executeBindings, safeUnbox and updateRegistration. Text setting belongs to TextViewBindingAdapter.setText. I want to call those directly. I could leave the short names and wrap them in helpers with clearer names, but that keeps a private layer between the bindings and the library. It also does nothing about the text helper, whose class name says nothing. Renaming at the call sites is the direct fix. The click callback moves to ClickListener in the click package and keeps its ClickCallback interface, so ActionButtonBindingImpl implements ClickListener.ClickCallback and builds mCallback4 with new ClickListener(this, 1).

The trap is the overloads. Each a() has to be mapped by its arguments. The five-argument call becomes mapBindings. The one-argument call on root becomes setRootTag. The static call on a Boolean or Integer becomes safeUnbox. In the address book and order list bindings, a(0, model) becomes updateRegistration. b(), c(), d() and e() map one to one to executeBindings, invalidateAll, hasPendingBindings and requestRebind. The setters call super.e() while the constructor path calls plain e(), and both become requestRebind. The comments that point at b() or at ViewDataBinding.a(...) need the same renames, or they will mislead the next reader.

Behaviour must not move. The dirty-bit layout stays as it is, and invalidateAll still writes only 0x20. That is enough because every mask in executeBindings includes it: 0x24 for flag, 0x30 for count, 0x22 for title and 0x28 for subtitle. A null flag still unboxes to false, so the view stays VISIBLE. A null count still unboxes to 0. The listener is still attached only when the full-rebind bit is set.

This cannot stay in one file. The address book and order list bindings use the same short names, and the address book one uses the same callback class. The address book one creates three callbacks with ids 3, 1 and 2, and those ids have to be kept. Every other generated binding and every handler that refers to the old OnClickListener path probably needs the same treatment, and I still have to search for leftovers. The new seller profile binding in the mobikulmp package already extends through android.databinding.ViewDataBinding, so it should follow the same conventions from the start.

A test should inflate the action button row, set title, subtitle, flag and count, and run pending bindings. It should check that the text views show the strings, that flag true hides the view while false or null shows it, and that a click reaches the handler with callback id 1. It should also check that hasPendingBindings is true after a setter and false after executeBindings. Finally, the build should compile against the standard library with no leftover single-letter references.